In the member-feedback reply screen, the field holding the feedback item being answered is called `rightsList`. It holds one `MemberFeedback`, not a list, and it has nothing to do with rights. Anyone reading the title logic, the preset-answer handling or the submit path has to work out that "rightsList" really means "the feedback we are replying to." Please give that field a name that says what it holds, so the screen is easier to follow and to change. Nothing the user sees should change: same title, same prefilled text, same request, same toasts.

The activity keeps a single `MemberFeedback` in a private field named `rightsList`, right under a comment that calls it member feedback. `loadData` fills it from the intent's `INTENT_EXTRA_ENTITY` extra and leaves it null when no entity was passed. The view-binding code then uses it three ways. It checks it with `EmptyUtils.isObjectEmpty` to choose between an empty counter and prefilling the editor with `getAnswer()`. It reads the `answer` field directly to pick the "修改回复" or "回复" title. The submit path null-checks it before sending `rightsList.id` to `HttpRequest.memfeedback`.

The name is misleading. It is probably left over from a rights-list screen that this one grew out of. Nothing about the problem is functional; the code reads wrong. I'll name the field `feedback`. That matches the type and the comment above it, and it reads naturally at the call sites: `feedback.getAnswer()`, `feedback.id`, `feedback == null`.

This is only a rename. It is a private field, so no caller outside the class can depend on it. I'll update every use inside the file: the assignment in `loadData`, the emptiness check and the four answer reads in the binding code, the null check and answer read in the title condition, and the null guard and id argument in submit. I won't touch the behaviour around it, even where it looks worth a look later. The title check reads the `answer` field while the prefill uses `getAnswer()`, the unused `getCurrentUserId()` call sits before the request, and the counter is written twice. Folding any of that in would make a plain rename harder to review.

The edge cases are the ones that exist today, and they must still hold. A null entity must still give the "0/200" counter, the plain "回复" title, and the `get_failed` toast on submit with no request sent. An entity with an empty answer must prefill an empty editor with a zero count and keep the plain title. An entity with an answer must prefill it, show its length against 200, and switch the title to "修改回复".

There is no logic to test beyond what already exists. A UI test could still pin it down by launching the screen three times: with no entity, with an entity whose answer is empty, and with one whose answer is set. It would check the title text and editor contents each time, and check that submit with no entity shows the failure toast without calling `memfeedback`. After the rename, a compile and a search for any leftover `rightsList` in this class should be enough to confirm nothing was missed.